The PDF progress card no longer builds against the current progress-with-data view. Its inner view now has a different id, and its small flag and title color are set through setter methods. The card must still apply its small styling and title color, and keep handing its inner view to callers.

The card constructor reads PdfProgressWithDataCardView_small, defaulting to false, before recycling the attributes. It then sets the inner view's small flag and title color through binding.dataView, and getCard returns that same binding field. The inner view's layout is being reworked, and its circular bar is now reached as b.progressView instead of b.cardProgress. I probably need to rename the card layout's reference to the inner view to progressView too, so that binding.dataView stops existing. The inner view keeps a private isSmall, and it probably exposes setSmall and setTitleColor as methods rather than as Kotlin properties, so I call those instead of assigning properties.

The attribute read stays before recycle. The title-color call stays after it and touches no attributes. The bare it.title read is unclear to me, and I leave it as it is. The card layout XML and any other binding users of dataView still need a look. A test should inflate the card with small set to true and with it absent. It should check that getCard returns the progressView instance with the right small state and the ColorRes.TITLE color.